Folder and project resources report things that never happened. When deleting or renaming fails, subscribers still get the "deleted" or "renamed" event. Rename and create failures vanish without any log entry. Asking whether a folder exists in a project that doesn't exist throws instead of returning false. If a refresh is interrupted by an unexpected exception, the resource can look like it is still refreshing. Listeners and callers should see events only for operations that succeeded, failures should appear in the log, and exists() and isRefreshing() should give sane answers in these cases.

Right now ZFolder.delete publishes event 3 and then calls the Eclipse delete. If that call throws a CoreException, the code logs it and carries on, so it publishes event 1 anyway. Its own comment says this. rename does the same with event 2: the CoreException from move is caught and ignored, and the rename event still goes out with the old and new names. create also swallows its CoreException without logging. ZProject has the same shape in all three methods. The real cause is that the catch blocks never leave the method, so "publish after" actually means "publish regardless".

I want to keep the current contract of not rethrowing. Callers are written around void methods that never throw, and the create comment already tells them to check exists() afterwards. Changing the signatures would spread across the codebase. So in delete and rename I log and return early from the catch block. That suppresses event 1 or event 2 on failure. In create, where nothing is published, I only add logging, in the same LogUtil.log(4, ...) form delete already uses, with "FolderImpl#rename() " / "FolderImpl#create() " and the matching ProjectImpl prefixes. Event 3 in delete is still published before the attempt, and I'm not changing that here. The comments in both classes need rewording so they stop claiming events go out on failure.

Two smaller defects are worth fixing at the same time. ZFolder.exists builds a java.io.File from folder.getLocation().toString(). getLocation returns null when the folder's project doesn't exist, so the call throws a NullPointerException. A null location should simply mean the folder doesn't exist, so I return false early. In refresh, the code only clears _refreshing after the try/catch. That catch handles only CoreException, so a runtime exception from refreshLocal would skip the reset and leave isRefreshing() true indefinitely. Moving the reset into a finally block fixes this in both classes. The flag is presumably set to true earlier in each method, which I should confirm.

Tests should cover the following. A failing delete on a folder or project publishes no event 1 and writes a log entry. A failing rename publishes no event 2. A successful delete or rename still publishes exactly as before. exists() on a folder under a missing project returns false instead of throwing. After refreshLocal throws a runtime exception, isRefreshing() reports false. Failing creates should produce a log entry and leave exists() false. I should also check whether any listener relied on receiving event 1 or event 2 after a failure, since that behaviour goes away.